The conversation list adapter builds its last-message preview with an RxJava chain. The chain calls members with unclear one-letter names (rx.c_2.a, .b(...), rx.d.a.d(), rx.h) instead of the public RxJava 1 API, so it is hard to read and maintain and probably does not build against the library. Use the standard, readable RxJava calls and keep the preview behaviour the same.

When it binds an item, the adapter wraps the TIMConversation in an observable and sets a background scheduler and the main-thread scheduler. It then runs two transforms: getLastMessages, which calls getLastMsgs(1), and convertToChats, which turns the TIMMessage list into ChatDo objects. The result goes to a subscriber with onCompleted and the other callbacks. Each step uses a name whose meaning is unclear. From the positions I read them as: the first .b with a scheduler is subscribeOn, .a with AndroidSchedulers.mainThread() is observeOn, .b with a Func1 is map, the last .b taking an rx.h is subscribe, rx.c_2.a(item) is Observable.just, rx.d.a.d() is Schedulers.io(), and rx.h is Subscriber. The Func1 bodies and the subscriber callbacks stay as they are.

So the fix is a one-for-one renaming to the public names, with imports for Observable, Subscriber and Schedulers. I keep the order of the steps exactly as it is, because changing the order would change which thread each step runs on, and that is a separate change. The same unclear calls probably appear in other adapters or presenters, and they need the same treatment. A test should bind a conversation that has a last message and check that the preview and the unread view show up as they did before. It should also check that a conversation with no messages still reaches the subscriber without crashing.